When a Word template or the home screen's Word sample is opened on a phone, the action bar title shows the name of the template or temp copy it was loaded from. It should show the new document's name, which is where later saves go, so users see the right file name.

In the template branch, the code opens the document from the template's own path through IOpen and then fires eOnTemplateDocument. Only after that does it replace the open path on mDocInfo with the "key_new_file" extra from the intent. By then the action bar has probably already taken its title from the template path. So saves go to the right file, but the title stays stale, and nothing refreshes it once setOpenPath runs.

The fix is to send UPDATE_ACTIONBAR_NAME to mActionBar with newFilePath right after the open path is reset. I won't try to open from the new path instead, because the template has to be read from where it lives. If the extra is missing, newFilePath is null. I still need to check how the action bar handles a null name. A test should launch the home Word sample on a phone layout and assert that the title equals fm_sample_name plus ".docx".